The new UI work tests need to seed users, batches and pages straight into the test database and get back the generated keys. The only helper that does this is tucked inside the server test class, so other test packages cannot reuse it. The row-seeding helper should be shared by every test, so fixtures are not copied around. Also, the server test's seeded pages should not land in a batch that another test may really open or regroup.

Today ServerTest has a package-private static insert(Connection, String, Object...) that prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs it and returns the first key. It is declared to throw Exception. A test in the ui package cannot reach it. I want to move it to TestServer, which every test already uses for the database connection. There it becomes public and throws only SQLException. Both ServerTest and the new WorkTest can then static-import it. Copying the helper into WorkTest would work, but the two copies would drift apart. Once the helper is gone, ServerTest no longer needs the PreparedStatement and Statement imports. ResultSet stays imported.

The page fixture in ServerTest inserts six pages with batch_id 1, though the test never creates that batch. Now the open-batch and page-boundary handlers select and regroup pages by batch_id, and the tests share one database. A batch that WorkTest creates could probably get id 1 and pick up these stray pages. Then the first page returned by open_batch, or the child regrouping, would go wrong. Setting batch_id to 0 keeps the pages outside any batch, much as users_id 0 means "no one" in the batch queries. Still, I need to check that nothing in ServerTest relies on the pages being in batch 1. Afterwards ServerTest should pass as before, and WorkTest should seed its data with the shared helper.